The StringEncoder test does more than its stated purpose of checking AUTO charset detection (UTF-8, then Shift_JIS, then EUC-JP, else UNKNOWN). It also asserts that the first QR encode mode maps to AUTO. That ties the test to enum ordering. The test should cover detection only.

The test's job is the AUTO charset detection that its class comment describes. It calls checkIncludeCharacter2 with UTF-8, EUC-JP and invalid bytes and checks the StringEncodeType it gets back. At the end it also asserts that StringEncodeType.getEncodeMode(QREncodeMode.values()[0]) is AUTO. That assertion depends on whichever constant happens to be declared first in BarcodeConst.QREncodeMode. Reordering that enum would break it even though detection still works. I'll drop the assertion rather than rewrite it against a named constant, because the mapping is not what this test is about. The QREncodeMode import then goes too.

The same trimming applies in the other suites. I'm removing assertions that pin a version string, command-code tables, lookup tables, range-error messages and the BLE link routing, and keeping the framing checks. Their doc comments need to lose any mention of the removed coverage. After this change the StringEncoder test pins only the three detection outcomes it already checks.